The view binding classes for the uikit layouts (table item, textbox, textfield) and the webview header do not follow the standard Android binding pattern. They import the resource id and layout classes under `$`-style names such as `R$id` and `R$layout`, and they look up children through a project helper, `util.ViewFinder`, instead of the AndroidX view binding library. The result is fragile and inconsistent with the rest of the code. I want these bindings to use the module's normal `R` class and the standard AndroidX child lookup, so they build cleanly and read like ordinary view binding code. Their behaviour should stay the same.

`TableItemBinding.bind` resolves fifteen children inside a labelled `missingId` block. For each one it assigns `id` from `R$id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The inflate path checks `root` for null, throwing a NullPointerException with the message "parent". It then inflates `R$layout.wm_uikit_table_item` into the parent and binds. `TextfieldBinding` and `TextboxBinding` have the same shape with fewer ids. `WebviewHeaderViewBinding` already imports the webview component's plain `R`, but it still goes through `ViewFinder` and casts each result explicitly.

The problem lies in two things these files depend on. First, `R$id` and `R$layout` are written as top-level imports. The usual way to refer to resources is through the generated `R` class and its nested `R.id` and `R.layout`. Relying on the `$` form is unusual, and it probably breaks depending on how the sources are compiled. Second, `util.ViewFinder` sits in a bare `util` package. It is unclear where it lives or whether every module that compiles these bindings can see it. Meanwhile `androidx.viewbinding.ViewBinding` is already imported in each file, so the view binding artifact is on the classpath. The library's own `ViewBindings.findChildViewById` is the natural replacement.

I am choosing the minimal, mechanical swap over restructuring the bindings. The import becomes `com.tencent.briretix.uikit.R`, every `R$id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.wm_uikit_*`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I could also collapse the repeated null checks or drop the labelled block, but that would change the readable structure for no gain. Keeping the `missingId` flow intact makes the change easy to verify line by line. The `ViewBindings` method is generic over `View`, so in the uikit bindings the assignments to `Space`, `WMIconImageButton`, `ConstraintLayout` and the others still need no cast. In the webview header I will keep the existing explicit casts and only change the receiver. That file's comment already notes that a view under `redDot` of the wrong type fails the cast with ClassCastException, and I do not want to alter that.

The main edge case is whether `ViewFinder.findChildViewById` behaves exactly like the AndroidX version. The AndroidX method searches the children of a `ViewGroup` and returns null if nothing matches. That matters because the uikit table item's doc says all fifteen children, including the `Space` helpers, are required. Any difference, such as `ViewFinder` also matching the root itself, would change which layouts bind successfully. That still needs a look before I rely on the two being equivalent. The `missingId` exit path after the block is unchanged by this work.

Beyond the four files I am touching, other binding classes in these modules probably use the same `R$…` imports or `ViewFinder` and should be converted in the same pass. Once nothing references `ViewFinder`, it may be removable, but I will search for remaining callers first. I also need to confirm that the viewbinding dependency version in each module actually provides `ViewBindings`.

A test should inflate each layout through the binding's inflate-into-parent method and assert that every field is non-null and of the expected type. A second test should hand `bind` a root that lacks one required id and assert that it fails through the missing-id path rather than returning a partially filled binding. The test should also check that passing a null parent still throws with the message "parent".